Device discovery code passes discovered UPnP devices around as an unclear type, `i_2`, and not as the cybergarage `Device`. Listeners then need a cast-and-forward shim to get a real device. Callers and tests should work directly with `Device` so the types are readable and no casts are needed.

Right now `DeviceContainer` stores a `List<i_2>`, and `addDevice` and `getDevices` use that type. The listener interface has a default `onDeviceChange(i_2)` that checks `instanceof Device` and casts before forwarding to `onDeviceChange(Device)`. `ConnectBasicActivity` overrides the `i_2` variant and keeps a `List<i_2>` field. This test also reads `i_2` elements, even though all it calls are `getManufacture`, `getUDN` and `getLocation`. The `i_2` name hides what these objects are. The overload pair is also fragile: an object that is not a `Device` is silently dropped.

I am switching the whole path to `org.cybergarage.upnp.Device` rather than keeping the bridge method, so one typed callback remains. Any other callers that still pass `i_2` probably need updating too, which is worth a look. In this test only the declared types and the import change. It should still confirm that exactly one device is discovered, with manufacturer "Beeba.cn", UDN "uuid:a1b2c3d4e5f6" and the expected location.